The Robolectric test helper that starts the app does not behave like a real first launch. On a fresh install the app stops at the import screen, so tests meant to start on the generator screen cannot get past it without copying the privacy, insert and account-chooser steps into each test. The device also has no ANDROID_ID, which the app's pseudo id is made from. An exception that ends a background task only prints and the test carries on, so a broken import or network task can slip through unnoticed.

Starting the app in tests should reach screen 0 the way a user would. Any crash in a background thread should fail the test.

Right now start() builds MainActivityFragment with Robolectric.buildActivity(...).setup(), calls settle(), and returns the controller. settle() runs the app's background tasks and then idles the main looper for 2 seconds. Nothing in this helper deals with a first run. With an empty database the frame_container holds InsertDataFragment, not the generator, so every caller lands on the import screen. The new tests for the generator, info screens and purchases all expect to begin on screen 0, and each would otherwise have to work through the import by hand.

I am splitting start into two steps. launch() only builds the activity and settles, and it has an overload that takes an Intent so a test can start the app with a notification's extras. start() calls launch() and then, if the current fragment is InsertDataFragment, imports the draws. The import goes through the UI on purpose rather than filling the database behind the app's back. That way the real import path gets exercised. importDraws clicks privacyCheckBox only if it is visible, since the policy may already have been accepted. It then clicks btnInsertInitialData and settles. If the app launches an account chooser, it answers that intent with RESULT_CANCELED through the ShadowActivity and settles again. A chooser that never appears is handled by the null check. This keeps start() correct on a second launch too, when the import screen does not show and nothing is done.

The ANDROID_ID gap is simple. Robolectric's Settings.Secure holds no value, and the app derives its pseudo id from it. launch() writes a fixed value only when none is present. Several new test classes set their own ANDROID_ID in @Before, so I must not overwrite theirs.

Background errors are the harder part. An exception thrown in an AsyncTask's doInBackground runs on an executor thread. It goes to the uncaught-exception handler and never reaches the test thread. I install a default uncaught-exception handler once, in a static initializer. It still prints the thread name and the stack trace, as the default handler does, and it also records the throwable in a synchronized list. At the end of settle(), after the looper has idled, the first recorded error is wrapped in an AssertionError with a clear message, the list is cleared, and the error is thrown. It is checked at the end of settle() because that is the point where the background work is known to be finished. launch() clears the list first, so a failure left over from an earlier test in the same JVM cannot fail the next one. A default handler is per JVM rather than per test. That is acceptable here because every test goes through this class, and the static block runs once.

The new imports follow from this work: Activity, Intent, Settings, RuntimeEnvironment, ShadowActivity, ArrayList and List. The class comment gains a line explaining that background exceptions fail the next settle().

Tests should pin down a few things. start() on a clean database ends with the generator in frame_container, not InsertDataFragment. A second start() skips the import. A deliberately thrown exception in a background task makes settle() fail with the cause attached. A test that sets its own ANDROID_ID keeps it. Other callers that relied on start() returning on the import screen probably need a look, and should use launch() instead.